The room user list dialog loads the action bar's back-arrow icon from a styled attribute array, but that array is never released. Android expects such arrays to be recycled after use. The dialog should release it properly while the back icon looks exactly as it does today.

In onViewCreated, the code calls TintTypedArray.obtainStyledAttributes with androidx.appcompat.R.styleable.ActionBar and the actionBarStyle attribute. It chains getDrawable(15) onto the result and throws the array away. Because no reference to the TintTypedArray is kept, recycle() is never called. The underlying TypedArray is a pooled resource, and leaving it unrecycled is flagged by lint and wastes the pool every time the dialog's view is created.

The fix keeps the array in a local variable, reads the drawable at index 15 as before, calls recycle(), and only then hands the drawable to binding.backIv. Recycling right after the read is fine because the returned Drawable does not depend on the array staying alive. I am leaving the magic index 15 as it is, since changing it is outside this fix. The setColorFilter call with black and the rest of the method stay unchanged, so the back icon's appearance should be identical. A test would check that backIv still shows the same drawable, and lint should no longer report a missing recycle.